Elements of the Workspace adapter that no workspace holds, or no longer holds, are currently treated as unreadable. Everyone is refused access to them, even though no workspace has any claim over them. Such orphaned elements should be readable. Only elements actually held by a workspace should be checked against that workspace's read access.

Today canUserReadWorkspaceElement lets through anything null or not belonging to the "Workspace" adapter. It sends workspaces themselves to canUserReadWorkspace. For any other element it asks PPRAccess for the father workspace through getWSFatherIDWithDID. When that returns null, the conjunction `father != null && …` yields false. So an element that no workspace holds, perhaps because it was removed from its workspace or never placed in one, is refused. That contradicts the method's own principle that only the workspaces get to refuse. I'll flip the condition to `father == null || canUserReadWorkspace(...)` and widen the Javadoc to say that elements no workspace holds are not refused.

Elements with a father keep exactly the same check. Tests should pin down three cases. A document whose father workspace is unreadable (like bob's "Secret") stays hidden. A document in a readable workspace is shown. A document with no father is now readable. It probably also needs a look at callers, such as tree or search filtering, to see whether they relied on the refusal.